The splash flow's callbacks use names that don't match what they actually carry. The recipe-bundle callback's five recipe list parameters are named after sections they don't hold, so readers misread which list is which. The names should describe the real contents, with no change in behaviour.

Today `RecipesLoadCallback.onRecipeBundle` receives five `ArrayList<Recipe>` arguments named ramadan, program, shows, iftars and banners, plus the category groups and an `ApiResult`. On success it sets the loaded flag before `openHome()`. The parameter names don't reflect the lists the bundle delivers in those positions. The same kind of mislabelling runs through the other splash pieces: a receiver and flag named for connectivity and a timeout that actually track the local-data update, and sign-in arguments called client id, mobile or access token that are really a secret and an error. I'm renaming the five lists to featured, iftar, suhur, soups and sweets in their existing order, which I believe matches what the bundle passes.

Because only parameter names change, the signature stays compatible with `RecipeBundleCallback` and callers are unaffected. I still need to check the callback body for any reference to the old names and update each one. I also need to confirm the positional order against the interface declaration and whatever builds the bundle, so each name really matches its list. A test should pin down that the success path still sets the flag before opening home.